On the create spot order screen, the code refers to the shipping fee input by a field name that no longer matches the wording the rest of the screen and order flow uses. That makes the activity harder to follow and keeps the field inconsistent with the related order data. Please rename the field so the name fits the current wording. The layout view and how the screen behaves should stay as they are.

The binding class for CreateSpotOrderActivity looks up the EditText with id R.id.et_logistics_fee and assigns it to target.etLogisticsFee. In unbind it sets that same field back to null. I am renaming the activity's field to etExpressCost, probably so it matches the express-cost naming used in the surrounding order logic. The generated binding writes to the field by name, so it will not compile unless it changes too. Both the assignment in the constructor and the nulling in unbind have to use the new name. The description string passed to findRequiredViewAsType also has to say 'etExpressCost' so that error messages about missing views name the right field.

I am keeping the layout id et_logistics_fee, because renaming it would also mean touching the XML and any other references to it, and that is outside this change. In the activity itself, the @BindView annotation and every read of the old field still need a look, so that nothing still points at etLogisticsFee. A reasonable check is that the screen still inflates, the fee input binds without a missing-view error, and the value the user enters still reaches the order request.